SurveyListMapper and its sibling mapper classes implement a throwing-function interface that is nested inside a package-local Functions holder. That couples each mapper to the holder. They should instead use a standalone throwing-function type that other code can share, with no change in behaviour.

Today SurveyListMapper implements Functions.ThrowingFunction, and its static create factory returns that same nested type. It holds one DownloadCancelable and uses it for every input. Many other mappers in this package follow the same pattern: SkuErrorMapper2, RecommendationResultMapper, SkuListLoader, IterableMapper, SkuLookupFunction and SkuMapFunction2. I want them all to depend on the standalone util.function.ThrowingFunction, so I am importing it and changing both the implements clause and the factory return type. The constructor, the field and the behaviour described in the class comment stay as they are.

A few mappers, such as SkuMapFunction, LookDownloadMapper and HaircareRequestMapper, are moving to io.reactivex.functions.Function instead. Callers of those probably hand them straight to RxJava operators. I am keeping SurveyListMapper on ThrowingFunction because its callers probably expect that type.

What still needs a look:
- every call site of SurveyListMapper.create, to confirm the new return type is accepted;
- whether the old nested Functions.ThrowingFunction is still referenced anywhere.

A test should check that every input is mapped with the same captured cancelable.